The composable bodies call the composer's skip check with its two arguments in the wrong order: the bit-0 flag goes first and the "parameters changed" boolean second. Every call site needs to match the composer's parameter order, so the project builds and skipping behaves correctly.

Each composable lambda here decides whether to run its body with composer.shouldExecute. It is called with the masked low bit (changed and 1) first and the comparison ((changed and 17) != 16, or (x and 3) != 2 elsewhere) second. The composer's shouldExecute probably expects the "parameters changed" boolean first and the flags int second. If so, these calls either fail to type-check or have their meanings swapped. I will swap the two arguments and keep each expression as it is, so the masks and constants stay exactly the same.

I can't fix this by adding an overload on the composer that takes the reversed order. That would hide the mismatch and leave two call forms. The same pattern appears in many Kotlin lambdas and in one Java class that uses &, and every one needs the same swap. I still need to search the rest of the project for remaining calls. A test should pin down that the body is skipped only when the comparison is false and bit 0 is clear, and that it runs in every other case.